The hand-written value classes in the http module (CookieStore, Cookie, HttpCache, HttpFuture, PushPromise, the CSV cookie handler) each repeat the same "No such method" error construction, record creation and string helper imports. I want that boilerplate consolidated so every class reports unknown methods the same way and stays easy to maintain.

Today the dispatch in $value$CookieStore ends with a default branch that builds a new ErrorValue from bstr("No such method: " + name), and bstr comes from Cookies. The sibling classes do the same, though $value$HttpFuture uses StringUtils.fromString directly instead of bstr. Record creation is also repeated as a raw cast of $_records.createRecordValue. Each copy has to be kept in step by hand, and the message and error kind can drift between classes.

I'm routing the unknown-method case through a single http_commons.noMethod(name) and taking bstr from ClientObject, which this class already imports. That lets me drop the ErrorValue import here. The same edit has to go into Cookie, HttpCache, HttpFuture, the CSV cookie handler and cookie_utils, and for PushPromise the object type construction as well. A test should call an unknown method on a CookieStore and check that the error still says "No such method: " followed by the name. Known methods such as removeAllCookies should dispatch as before.